The "db_update_major" analytics event after a major city database download is misleading. It fires on a "major" flag and reports a download size. We want it logged only when the download actually succeeds, with the new database version as its value, so update adoption can be tracked.

Today, when dbCurrentMajorVersion is below dbConfigMajorVersion, downloadCity gets a completion lambda taking (majorVersion, size). It logs "db_update_major" through FirebaseAnalytics only when majorVersion is true, and puts size as "value". That branch only runs for a major version gap, so the flag says little. The event can also be counted even if the download failed. What we want to know is whether the update succeeded and which version it installed. The updater's completion callback probably reports success and version, and that should be read as such. I still need to check its declaration and the type of version, since it goes into params.putLong.

I'll gate the event on success and send version as "value". The event name and the "value" key stay the same so existing dashboards keep working. The upgradeCity callback stays empty, but I'll rename its parameters to (success, version) to match. A test should check that a failed download logs nothing, and that a successful one logs "db_update_major" once with "value" equal to the new version.